The fare details dialog's view model no longer builds against the shared UI types. The base view model now takes its starting state under a different parameter name, and the line-item model now names its two fields differently. This screen still uses the old names. It needs to use the current names so the app compiles again.

Nothing the user sees should change:
- The five fare rows keep their order.
- Each amount is still read as major units in the fare's currency.
- Only the distance row's label follows the fare's metric setting.

Right now FareDetailsDialogViewModel passes its initial FareDetailsDialogUiState to BaseViewModel through the named argument initialUiState. It builds five LineItemUiModel rows using title for the string resource and formattedValue for the formatted CurrencyAmount. The shared types have probably been renamed: RidingSheetViewModel now passes initialState, and line items now expose label and value. Because every call here uses named arguments, the old names no longer match any parameter, and the file fails to compile.

The fix is to rename the arguments at each call site: initialState, label and value. I could switch to positional arguments, which would survive future renames. But the named form makes each row clearly say which string is the label and which is the amount, so I keep it. I also won't add compatibility aliases in the shared types, because other screens are already moving to the new names. The row logic itself stays as it is:
- The order is price per minute, base fare, extra fees, minimum fare, then distance rate.
- Each amount goes through CurrencyAmount.fromMajorUnits with the currency code.
- fare.metric picks between the per-kilometre and per-mile label, while distanceRate is formatted the same way in both cases.

Other code probably still needs a look. Any composable that renders these rows, and any other LineItemUiModel builders, may still read title or formattedValue and would need the same rename. A test should pin down three things: the rows come out in the fixed order with the expected resource labels, each value equals the major-unit formatting of the matching fare field, and toggling metric changes only the distance row's label, never its value.